The code that reads the text-index stores uses reader method names that don't say how many bytes each read takes. The one called `readInt` actually reads a 3-byte value: entries are 3 or 7 bytes wide, and 16777215 is used as a "skip" marker. The id reader returns a short-sized value. Anyone checking offsets against the file layout has to guess field widths. I want every call site here to use reader names that state the field width, with the same values read as today.

TextIndex reads three kinds of store. The "Updated_" store holds line ids, which are read until a negative one turns up; their order sets `lineOffsets` and the store names. The "_indexTexts" stores are read two ways. The lookup seeks to `(localFrame - 1) * 3` and reads consecutive 3-byte values, skipping any equal to 16777215. The span code seeks to `localFrame * 7` and reads a 3-byte text offset followed by two shorts for start and end. That 3 + 2 + 2 layout is already stated in the comments and stride. Yet those 3-byte reads go through `readInt`, and the id read goes through `readId`. The names hide the layout the comments are trying to explain, so the mismatch is in naming, not in the data.

I want `PagedRecordStore` to expose width-named readers: one for a 24-bit value and the existing `readShort` for the 16-bit fields. TextIndex should then call those. I could instead keep `readInt` and `readId` and add comments at each call. That leaves a method called "int" that reads three bytes, and every other caller would still be misled. I could also keep the old names as aliases, but then there would be two names for one read. Renaming once, consistently, seems better. The wider project is already tidying names this way, for example line height and resource-loader release methods in other classes.

The behaviour must not drift. The line-id loop ends only when the reader returns a negative value, so I need to confirm that `readShort` gives the same signed result and end-of-data signal that `readId` gave. If it doesn't, that loop could run past the ids or stop early. Likewise, the skip loop compares against 16777215 and then stops on a negative read, calling `getLength` on the text store. So the 24-bit reader must return the value unsigned, up to 0xFFFFFF, and must still signal exhaustion with a negative number. Any other callers of the old names elsewhere in the project still need a look and an update; otherwise they won't compile.

A test should build small byte fixtures. One should have a few short ids ending in a negative value, to check the line count and `lineOffsets`. One should have 3-byte index entries including 0xFFFFFF runs and a truncated tail, to check the skip and stop behaviour. A third should have 7-byte span records, to pin down that the offset, start and end fields decode exactly as before, including the zero pair that means "no range".